Nullability annotations in this file and across the codebase refer to `androidx.annotation.P_2`, which is not a real androidx annotation. As a result, tooling and Kotlin callers get no nullability information, and the code may fail to compile against the real library. Every such annotation should be the standard androidx `Nullable` so the declared null-contracts are meaningful again.

In this parser, `parse`, `getItems` and `putItems` all carry a fully qualified `@androidx.annotation.P_2`, and so does the `language` parameter of `getItems`. The Javadoc says each of these may return null: `parse` returns null on failure, `getItems` on an unknown language, `putItems` when there was no previous value. So the intended meaning is clearly `Nullable`. The name `P_2` is unclear and means nothing to lint or Kotlin interop. I'm replacing it with `androidx.annotation.Nullable` in the same fully qualified form, so this file needs no import. The other files use the short form and need their import switched to `androidx.annotation.Nullable`. The remaining `P_2` usages elsewhere need a search so none are left.

I'm keeping the semantics untouched. The comment on `getItems` notes that a null language throws NullPointerException, so marking that parameter `Nullable` is questionable. Even so, I'm only mapping names here, not re-auditing contracts. A compile check plus a grep for `P_2` that returns nothing is the meaningful verification.